The feed adapter's vote and share actions no longer get their loading state through to the screens. Voting posts "CALL_SET_VOTES" and opening the share dialog posts "SHARE_DIALOG_OPEN" onto each view model's `loadState`. On the reworked `MyFeedVM`, `loadState` now carries a different kind of value, so this no longer fits there, and the tab's observers watch a different LiveData. The adapter should report these in-progress and finished states where every feed-hosting view model's observers listen: my feed, the other feed view model, user profile and onboarding. Otherwise spinners and "busy" handling around votes and sharing break.

Right now the adapter handles a vote by branching on the concrete view model: `MyFeedViewModel`, `UserProfileViewModel`, or, in the else branch, a cast to `MyFeedVM`. In each case it posts `ApiLoadingState(true, "", "CALL_SET_VOTES")` to that view model's `loadState` before calling `Communities.setVotes`. Sharing works the same way. It posts `ApiLoadingState(true, "", "SHARE_DIALOG_OPEN")` across four branches, which add `OnboardingViewModel`. Then a `Handler` on the main looper posts the matching `false` state after a delay, whatever happens to the send.

The cause is the rework of `MyFeedVM`. Its `loadState` is now `MutableLiveData<LoadState>`, a separate type from `ApiLoadingState`. The `ApiLoadingState` stream is `apiLoadingState`, and it is probably inherited from `BaseViewModel`. `MyFeedVM` exposes it again under `loadingState`, `errorLiveData` and `apiState` as `@JvmField` aliases of the same object. Posting an `ApiLoadingState` into `loadState` therefore no longer type-checks for `MyFeedVM`, and it would land on a stream the observers don't read for this purpose.

My plan is to post to `apiLoadingState` in every branch, for all four view model types, not only `MyFeedVM`. If they all extend `BaseViewModel`, they share the same LiveData name. One name across every branch keeps the adapter uniform and means observers only need to watch the base stream. I still need to confirm that `MyFeedViewModel`, `UserProfileViewModel` and `OnboardingViewModel` extend `BaseViewModel`. I also need to check whether any of them keeps a separate `loadState` that screens observe and would now stop receiving updates.

I considered adding a conversion from `ApiLoadingState` to `LoadState`, or leaving the other three view models on `loadState`, but both would split one concept across two streams. The `MyFeedVM` comment already says its observers read several LiveData under alias names. Writing to the base object means those aliases see the update too, and nothing else has to change. The payloads stay the same: the same flags, the empty message, and the "CALL_SET_VOTES" and "SHARE_DIALOG_OPEN" tags, so observers that match on the tag string keep working. Elsewhere in the project, repost and comment callers are moving from `postEventWrapper` and `setApiCallState` to `postWrapperB`. That is a related cleanup and doesn't affect these adapter calls.

There are edge cases. The vote `else` branch still casts unconditionally to `MyFeedVM`, so an unexpected type would throw there; I'm only renaming the target and not changing that shape. The share `when` has no else branch, so any other view model gets no loading signal, as before. The delayed `false` post captures `viewModel` when it runs, so it reaches the same stream as the `true` post.

Tests should check three things. First, for each of the three view model types the vote handles, a vote posts `ApiLoadingState(true, "", "CALL_SET_VOTES")` on `apiLoadingState` before `setVotes` runs. Second, opening the share dialog posts `true` and then `false` with "SHARE_DIALOG_OPEN" after the looper delay. Third, on `MyFeedVM`, the aliases `loadingState`, `apiState` and `errorLiveData` observe the same values, while `loadState` stays untouched by these actions.